In the provider tests, the three-argument assertVerifies helper that signs with a local key takes a PSSParameterSpec, but every caller (the RSA, ECDSA and Ed25519 cases) passes null. The unused parameter makes these tests noisy and suggests PSS coverage that this path does not give. The helper's signature should show what the tests actually do.

The private assertVerifies(algorithm, alias, spec) gets a Signature for the algorithm and inits it with key(alias). It updates with DATA, signs, and hands the result to the four-argument overload along with the spec. It never applies the spec to the signer itself. Every call site passes null, so the parameter is dead weight. It also reads oddly, because a PSS spec given here would reach only the verifying side and not the signer. I'm dropping the parameter and passing null to the four-argument overload, which behaves exactly as today.

The four-argument overload stays as it is, because it takes the spec and the signature bytes separately. Any PSS test probably goes through it directly with its own signature, though I still need to check that. The only callers of the three-argument form are rsaSignatureVerifies, ecdsaSignatureVerifies and ed25519SignatureVerifies, so those three calls change. No new test is needed. The existing ones should pass unchanged, which confirms the refactor keeps their behaviour.